The scrollbar code in this screen, like the other menu screens, is cluttered with explicit float casts in arithmetic that is already floating point. The cleanup should remove that noise without changing how any value comes out, so the code stays easy to read.

The scrollbar thumb height is computed as `Math.max(12, Math.round(sbH * (sbH / (float) (sbH + maxScroll))))`. `sbH` is an int (`bottom - top`). The comment's example, 200 and 100 giving 133, depends on the division being floating point. The thumb position is already computed with `scroll / maxScroll` and no cast. That suggests `maxScroll` is a float, which would make the `(float)` on `sbH + maxScroll` redundant, because adding a float to an int gives a float. I still need to check the field's declaration. If `maxScroll` were an int, dropping the cast would turn `sbH / (sbH + maxScroll)` into integer division. The thumb height would then collapse to the 12 px minimum. The same reasoning applies to the matching lines in the widgets and crosshair screens, which I am changing in the same way.

I am not moving the cast to the other operand. The aim is fewer casts, not relocated ones. A test should pin down that sbH 200 with maxScroll 100 still gives a 133 px thumb, and that a very large maxScroll still gives 12 px.